The generated Swagger document describes array and collection parameters and model fields with only a type and no "items" description. Swagger requires "items" for arrays, so the document is invalid and tools can't tell what the elements are. Array-typed parameters and properties should say what they hold: the element type for Java arrays, and a generic object for collections.

Right now `parameter` builds its JSON as name, in and `type(parameter.getValue())`. The model definitions builder writes each non-static field as just `type(field.getType())`. When `type` maps a Java array or a Collection to an array type, nothing says what the elements are, and Swagger treats "items" as required there. I want one helper, `schema(Class<?>)`, that sets the type and, for arrays, recurses on `getComponentType()`. That way nested arrays like `int[][]` come out as arrays of arrays. Both the parameter path and the property path should use it, so they can't drift apart.

For Collections, erasure means a bare Class carries no element type, so I'll emit items of type "object". Getting the real generic type would need the Field's generic type and a parameterized-type path, which I'm not taking on here. This relies on `type` returning "array" for Collection subclasses, which I should check. Tests should pin the following: a `String[]` parameter gets items of string type; a nested array recurses; a List field gets items of "object"; and scalar fields have no items key at all.